The feedback screen is written against library calls that are hard to read and do not match the public APIs of RxJava 2, Glide or RxBinding. Examples are Observable.a(...), Schedulers.b(), .a(...)/.b(...) on chains, disposable.b(), Glide.a(...).a(...).a().a(...) and RxTextView.a(...). Nobody can tell from the code which thread work runs on, when a new upload or submit may start, or how thumbnails are scaled. The file probably does not build against the declared libraries. It should use the libraries' real, documented calls, and its behaviour should stay the same.

Right now, FeedBackActivity builds two RxJava chains, one that uploads the chosen pictures and one that submits the feedback. It also loads up to three thumbnails through Glide and listens to the two edit fields through RxTextView. Nearly every library call in these places has a one- or two-letter name, such as a(), b(), Schedulers.b() or Glide.a(). Those names are unclear. They are not the documented API of any of these libraries, so the file probably does not compile against them. Even the comments have to describe the guard as "its b() returns true", which tells a reader nothing.

Each call has to be mapped to the method it must mean, using its argument types and position in the chain. A call that takes a scheduler before any operator is subscribeOn, and the later one is observeOn. The submit chain's second scheduler call is given AndroidSchedulers.mainThread(), which confirms that reading. Schedulers.b() must be Schedulers.io(), because both chains make network calls through apiService, and computation() would be the wrong pool for blocking I/O. A call that takes a Consumer at the end is subscribe, since its result is assigned to a Disposable field. On that field, b() inside the "null or ... returns true" guard can only be isDisposed(). Observable.a(localPicLists) on a list is fromIterable.

The upload step takes a Function that returns ObservableSource<UploadPicData>, so map is ruled out and it has to be flatMap or concatMap. I am going with flatMap. Nothing in the surrounding code relies on URLs coming back in the order the files were picked. The existing comment only says that empty URLs are dropped. Before settling, I still want to check how the collected URLs are later joined into the images string. For Glide, the chain reads as with(context), load(File), a no-argument transform, and into(ImageView). That no-argument call is probably centerCrop(), which suits fixed square picture slots. I will check the picImage views in the layout to make sure fitCenter is not what they expect. RxTextView.a(view) followed by a Consumer<CharSequence> is textChanges(...).subscribe(...).

Some behaviour must carry over exactly. The in-flight guard relies on RxJava 2's lambda observer marking itself disposed when the stream terminates. Because of that, a finished upload or submit lets the next tap start a new one, while a running one blocks it. The 200-character cut in the content listener re-sets the text and triggers one more change event. That event sees exactly 200 characters and stops, so it must keep running through the same subscription. Both listeners keep the same rule for enabling the button: both fields must be non-empty.

This work is not limited to this file. The same kind of renaming is needed wherever these libraries are used. The WeChat header service needs Observable.just, map, Request.Builder url/build and execute/body. The live recommend fragment needs compose(bindToLifecycle()) and refreshComplete() on the pull-to-refresh layout. Other files need their imports switched to io.reactivex.disposables and io.reactivex.functions. After that I will do a full build to see which references are still unresolved.

A test should check the following. Uploads and the submit call run off the main thread, and the submit result is handled on the main thread. Progress is dismissed on both the success path and the error path. A second tap while a request is in flight does not start another one, and a tap after it finishes does. Uploads that return an empty URL are dropped from the result. The content field is trimmed to 200 characters and the cursor goes back to the end. The submit button is enabled only when both fields have text.